DetailActivity has some small readability problems that make the code harder to follow. One view lookup uses a cast that isn't needed. A tag-count comparison spells the number one in a roundabout way. In the pager adapter's refresh loop, a variable name hides what it holds. I'd like these tidied so the intent is obvious, with no change in behaviour. Similar tidying is happening in the neighbouring activities and helpers.

The `progressContainer` lookup calls `findViewById` and then casts the result with `as View`. Using the generic form `findViewById<View>` says the same thing without a cast. I'm leaving the `toolbar` and `pager` lookups as they are for now. In the tag-cleanup branch, the code compares `1.toLong()` against a Realm `count()`. That works, but `1L` is the plain Kotlin literal for the same Long value. It keeps the existing meaning: a count of exactly one means only the diary being deleted still uses that tag.

In `DiaryPagerAdapter.notifyDataSetChanged`, the variable `keySize` holds `diaryViewDrawers.size() - 1`. That is the last valid index, not a size, so `lastIndex` is the honest name. The early return when it is below zero still covers the empty map. The range `0..lastIndex` is inclusive, so every entry is still visited and `setSignatureVisible` is still called on each drawer found by `keyAt`. I'm renaming rather than restructuring the loop so the change stays small. Since behaviour shouldn't change, a test would check two things: deleting a diary whose tag is used only by that diary removes the tag, and toggling the signature updates every cached drawer, including when there are none.